The sticker toolbar's click listener is out of step with the classes it relies on. The shared host, the tab bars, and the sticker item now use different member names: the action bar and the board are exposed under new names, hiding the ad strip is called differently, the outline toggle lives on the item's shadow settings, and an item's centre is kept as a relative reference plus a pixel point. As a result the listener no longer builds. Every toolbar action (crop, flip, corner radius, vignette, border width and colour, outline, duplicate) should keep working exactly as before.

Today `onActionClick` casts `host.actionBar` to `ImgLabelBtnBarKt` and `host.board` to `StickerBoardView`. Almost every branch calls `tabs.hideAd()` on the `TabBarsWithAds` before it opens a panel or changes the selected sticker. Case 12 toggles `item.outline.enabled`. Case 13 builds a copy of the selected sticker, sets `copy.center` to 0.5, 0.5 and calls `copy.updateMatrix()`. None of these members match what the surrounding classes offer now. The host base probably renamed its two views to the more generic `primary` and `secondary`, the tab bars expose `dismiss()`, and the sticker item moved its outline flag and its centre handling. The related controller also renames its hooks to `getPresenter`, `getItemsHolder`, `onReset` and `hidePanel`, so this is one coordinated rename across the scrapbook code.

I am keeping the listener's structure as it is and retargeting each access. One option is to add compatibility getters on the host or aliases on the item so the old names keep resolving. That would leave two vocabularies for the same fields, and the names would drift apart again, so I am not doing it. Another option is to factor the repeated "check tabs, dismiss, fetch board" sequence into a helper. That is tempting, but it would mix a cleanup into a rename. The early returns in cases 6, 8, 10 and 11 also rely on the exact order of `dismiss()` and the seek-bar or colour-picker checks, so I am leaving the order untouched.

Two spots need more than a rename, because the meaning of the state changes.

In case 12 the flag goes from `outline.enabled` to `shadow.disabled`, which inverts its sense. The operation is `^= true`, a pure flip, so one click still turns the effect on if it was off and off if it was on. What the user sees on the first click now depends on how `shadow.disabled` starts out. That default is set elsewhere and still needs a look. I will update the comment to say this flips the shadow outline.

In case 13 the item now keeps a relative reference point, `centerRef`, alongside a pixel centre. Setting the reference alone would leave the pixel position stale, so the copy could draw at the original sticker's spot until something else resyncs it. So after `centerRef.set(0.5F, 0.5F)` I call `syncPtFromRef()`, and I change the comment to say the pixel centre is recomputed rather than the matrix. Whether `syncPtFromRef` also rebuilds whatever `updateMatrix` used to cover is something to confirm in the item class.

Everything else is mechanical. The `Preconditions.checkNotNull` guards stay on every host field they cover now; `host.settings` is passed to the colour picker without one. The casts now apply to `host.primary` and `host.secondary`. The `board2` and `board3` lookups for listeners such as `getOnSbImgRectClipCornerRadiusChangeListener` and `getOnSbImgBorderColorEventListener` all switch to `secondary`. `host.host`, `host.collage`, `host.resources` and `host.settings` keep their names. `deselectAll()` still runs first, before any id is examined. Other listeners that touch `actionBar`, `board` or `hideAd` probably need the same treatment, and I will search for them.

Tests should check three things. First, each handled id calls `dismiss()` on the tab bars and leaves the action bar deselected. Second, clicking the outline button twice returns `shadow.disabled` to its starting value. Third, a duplicated sticker ends up with `centerRef` at 0.5, 0.5 and a pixel centre that agrees with that reference on the board, instead of sitting on the original's position.